Parsing a Mol2 bond type "1" currently yields DISULPHIDE instead of SINGLE, and "du" yields HYDROGEN instead of DUMMY, because those constants share symbols. Ordinary single and dummy bonds read from Mol2 files should come back as SINGLE and DUMMY.

The static initializer fills bondsBySymbol by iterating EnumSet.allOf(BondType.class) in declaration order and calling put for every constant. DISULPHIDE reuses SINGLE's symbol "1" and HYDROGEN reuses DUMMY's "du", and both are declared later, so their put overwrites the earlier entry. forMol2String("1") therefore gives DISULPHIDE. The Javadoc even states this outcome, but it is the wrong one. A plain "1" in a Mol2 file means a single bond, and disulphide or hydrogen bonds cannot be told apart from the symbol alone.

The fix I prefer is for the first declared constant to win: skip the put when the key is already present. Reordering the enum would also work, but ordinals and declaration order may matter elsewhere, so I'd rather leave the order alone. Giving DISULPHIDE and HYDROGEN distinct symbols would change what gets written out. The Javadoc needs rewording to match. A test should assert forMol2String("1") == SINGLE and forMol2String("du") == DUMMY.